The cache accessor that spot screens use to look up a trading pair's config is named as if it returned derivative products. It sits beside the perpetual lookup, so spot callers read as if they fetch derivatives. Rename it to describe spot pairs, with lookups behaving as today.

Two spots in SpotCreateOrderView fetch the pair config through MarketInfoCache.getDerivativeProduct(symbol), which returns a SpotProduct. The first is applyPercent, which reads maxBaseOrderSize and maxQuoteOrderSize. The second is the symbol-switch path, which stores it in product. Many other spot-only callers do the same, sometimes in an isSpot branch opposite getPerpetualProduct. So the name contradicts both the return type and the branch it sits in. I rename the accessor in MarketInfoCache to getSpotPairProduct. Its lookup should probably stay exactly as it is, so this remains a pure rename.

Every caller has to move together: MarketListManager's sorting and visibility filters, ProductItemModel, SpotListItemModel, BraviBexListItem, the order book views, SpotOrderDialog, OrderNotices, DepthOptionsProvider, and the Spot test helper awaitProducts. I leave locals named derivativeProduct as they are, to keep the change small. Null handling in each caller is untouched. No test needs to pin new behaviour. The compile, plus awaitProducts still resolving "sBTCUSDT", covers it.